The status line contribution showing the user/refresh text does not resize when its label text changes. In the Eclipse 4.x trim, the item keeps the width it had when it was created, so longer text gets cut off and shorter text leaves a gap. The trim item should adapt its width to the current label content.

Right now, after updating the label, the code only calls userLabel.requestLayout(). The existing comment already notes that in the 4.x trim the item has no contribution manager as parent. What I see is that the contribution is wrapped as a ToolItem in a ToolBar, which sits in a frame. A ToolItem hosting a control keeps the width it was given at creation. The ToolBar and its frame keep their size too. So requestLayout alone never widens or narrows the visible area.

My plan is to walk up from the label's parent until I reach the composite whose parent is a ToolBar. Then I find the ToolItem whose control is that composite and set its width to the composite's computed size, with the cache flushed. After that I pack the tool bar and its parent, and request a layout on the frame so the trim rearranges. If no ToolBar ancestor exists, as when the item lives in a classic status line manager, the walk stops at the shell and nothing more happens. I can't easily check the result automatically. The thing to verify by hand is that changing the text from short to long and back makes the trim item grow and shrink to match.